The Compose code in BundleHelpers, and in the chat-grid, compose-message and settings files next to it, calls a set of project-local shims for clipping, padding, alignments, arrangements and the composer's empty-slot marker. Compose already exposes each of these itself. Some shim calls also carry a trailing integer, such as 13 or 2, whose meaning is unclear. The code should use the standard Compose entry points so that readers can follow it without learning a private vocabulary. The label row's look and behaviour must not change: the same padding, clip, background, click handling and centred row.

In BundleHelpers the label row builds its modifier chain through local wrappers. ClipModifiers.clip, PaddingModifiers.paddingSides, paddingAll and paddingSymmetric build the chain. The row's measure policy gets Alignments.centerVertically and Arrangements.start. The cached click handler is checked against ComposerCompanion.EMPTY. paddingSides takes a trailing 13 and paddingSymmetric a trailing 2. These look like default masks, but what they mean is unclear. They are the main reason a reader cannot tell which padding arguments really apply.

I plan to swap each wrapper for the standard Compose form. ClipKt.clip replaces the clip shim. Arrangement.INSTANCE.getStart() replaces Arrangements.start. Alignment.Companion.getCenterVertically() replaces Alignments.centerVertically. Composer.Companion.getEmpty() becomes the sentinel compared with rememberedValue(). For padding I keep calling PaddingModifiers but use plain padding overloads that take explicit values and no mask. I do not add a new helper layer, because that would only rename the problem.

The edge case is the masks themselves. I drop the trailing mask, so every value has to be spelled out. The sides call passes 0, spacing.s8, 0, 0, which makes the top padding s8 and the rest zero. The symmetric call passes spacing.s8 and 0. I need to make sure the chosen overloads read these values in the same order as before, and that the nesting stays the same: inner padding wraps the clickable, and the symmetric padding wraps that. The remember logic keeps its shape. It builds a new LambdaAdapter when onClick changed or the slot is empty, so the sentinel swap must compare against the same object the composer stores for an empty slot.

The other files need the same treatment: ChatScreensKt, ComposeMessageUi and SettingsComposablesKt. That covers the EMPTY sentinel, the top, start, bottom and top-start alignments, the size helpers through SizeKt, and rowMeasurePolicy through RowKt where it applies. Each needs its imports, and other call sites probably need a sweep too. A screenshot or layout test of the label row should pin down the top padding of s8, the inner padding, the horizontal s8 padding, the clip to labelShape, and the vertical centring. A recomposition test should confirm the click handler is rebuilt only when onClick changes.